Crawler code passes message codes to the logging Message class as bare numbers such as 67112011. Nobody can tell which message a number refers to without looking it up, and the same value is repeated across files. Each call site should name its message symbolically so it can be read and searched.

In DSThreadList, thread creation catches ClassNotFoundException and UnexpectedArchiveFileException. Both handlers wrap the error in a DSThreadFactoryException whose Message uses method id 603984449, message code 67112011 and the class name. PluginArchiveFileDescriptor uses the same 67112011 when a plugin archive class has no suitable constructor. The number means "archive plugin cannot be loaded", but nothing in the code says so. I'll import com.ibm.es.oss.message.Codes and use Codes.ES_ERR_CRWL_GEN_ARCHIVEPLUGIN_CANNOT_LOAD instead.

I'll replace only the message code and leave the first argument, the method id, as a literal, because the change is about message identity. The constant has to keep the exact value 67112011 so that catalog lookups, and any tooling that keys on the code, behave as before. The same replacement runs through the other crawler classes: fetch exceptions, config factory errors, timer errors, XMLFormatter's hex codes, and so on. A test should build these exceptions and confirm the resulting Message code is unchanged.